The UI base classes and the screen view-model interfaces are still written against the old MVI contract, which the rest of the app is leaving behind. BaseFragment and its siblings need to sit on the current store contract and its lifecycle hook. Until they do, fragments and activities cannot be typed against, or bound to, their view models consistently.

BaseFragment now bounds its IViewModel type parameter by MviViewModel<State, ?, ?>, imports MviState from the state package, and in its view-model setup calls bind(lifecycle) on the fragment's own lifecycle. The MVI contract is moving to MviStore in app.mvi, and MviState to app.state. In that contract the hook that attaches a store to a lifecycle is observeLifecycle. So I am changing the bound to MviStore<State, ?, ?>, updating both imports, and calling observeLifecycle(lifecycle). The comment says this is bound to the fragment's lifecycle rather than the view lifecycle that observeWith uses, and that stays as it is.

I will not keep an adapter over the old interface. BaseVmActivity and the screen interfaces (ScreenFragmentViewModel, NavViewModel, ScreenViewModel) are moving to MviStore together with this class, so a bridge would only leave two contracts alive. Subclasses such as SettingsFragment and ArticlesListFragment still need checking. They probably have to switch from accept to onNext on the events stream and drop any old calls such as attachLifecycle. A test should confirm that a fragment's store receives observeLifecycle with the fragment lifecycle once its view model is created.